In StickerPanel, the sticker accessibility label is held in a one-letter local named `s`. Every cell's semantics block reads it, and the name says nothing about what it holds. It should carry a descriptive name so the panel is easier to read and maintain. Behaviour must not change.

StickerPanel resolves `stringResource(Res.string.chat_kind_sticker)` once, and each grid cell reads it in `.semantics { contentDescription = s }`. The comment above it already says it is shared by every cell's semantics block. The name `s` gives no hint that it is the content-description label, so a reader has to look back to the declaration. Renaming it to `label` fixes that. I keep it as a single value resolved once rather than calling `stringResource` inside each cell. That keeps the current structure, which the comment describes, and avoids a repeated lookup per cell.

This is a pure rename, so the clickable role, the padding, and the dropping of unresolved ids by `stickerOf` all stay as they are. The same naming cleanup fits the `invoke` parameter in RecentGridNullKey and the `href` value in `linkified`. A test should check that each sticker cell still exposes the `chat_kind_sticker` string as its content description.